Several fragments still wire their throttled click handlers through the Java-style `RxView.clicks(view)` facade of rxbinding3, while Kotlin code is meant to use the library's `clicks()` extension. I want one consistent Kotlin form across modules so these calls keep building cleanly as the dependency is used.

In CarDamageFragment the `damage_submit` TextView is wired with `RxView.clicks(this)` inside a `run` block. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `RxSchedulers.ui` and auto-disposed at ON_DESTROY. The file already imports the `clicks` extension from `com.jakewharton.rxbinding3.view`, so it mixes both styles. `RxView` is probably the facade name meant for Java callers, so from Kotlin the extension is the natural form and likely the more dependable one. The fix is to call `this.clicks()` on the receiver inside `run` and drop the now-unused `RxView` import.

The rest of the chain stays exactly the same: the one-second throttle, the scheduler, the AutoDispose scope and the subscriber body that compares the button text. Other fragments make the same swap, replacing the `RxView` import with `clicks`, and any remaining `RxView` uses elsewhere still need a look. A test should pin down that a double tap on `damage_submit` within a second triggers the handler only once, and that it fires at all.